The `Tip` message class should be renamed to `TipMessage`. The current name is ambiguous: it reads like the tip content rather than the message that carries it. A clearer name makes the message type obvious at call sites and in serialization code. Wire behaviour must stay the same, with "options" still required.

Right now `TipSerializer` is a `GeneratedSerializer<Tip>`. It reads a single required "options" element, and if bit 0 of `seen1` is not set it throws `throwMissingFieldException`. Otherwise it builds a `Tip` from the decoded `TipOptions`. On the way out it writes the options through `TipOptionsSerializer`. The data class, which extends `Message()`, is being renamed to `TipMessage`. This serializer is its custom serializer through `@Serializable(with = ...)`, so its type parameter and every signature have to follow the rename or it won't compile.

I'll keep `TipSerializer` under its current name. The annotation on the class refers to it, and renaming it too would mean more churn for no gain. The descriptor, element index 0, the missing-field check and the encoding stay exactly as they are, so the serialized form doesn't change. Other places that still refer to `Tip` probably need updating as well: constructors, `is Tip` checks, and any polymorphic registration under `Message`. I need to search for those. A round-trip test should check that `TipMessage` encodes and decodes unchanged, and that input without "options" still fails with the missing-field error.